The scheduling code in DorteVik, which queues and cancels the SchedulerWorker job, is written against types and methods with cryptic short names such as s_2, b_2 and k_2, with calls like g, e and b. Nobody can tell from reading it what constraint, delay or replace policy applies, and it is hard to maintain or review. It should read as ordinary WorkManager code with the meaning of each call obvious. Scheduling and cancelling must keep working exactly as they do now.

Right now cancelWork calls s_2.g(...).b(name) with SchedulerWorker's simple name. scheduleWork builds a b_2 through b_2.a_2 with .b(j_2.CONNECTED).a(), then a k_2 through k_2.a_2(SchedulerWorker.class).k(minute, TimeUnit.MINUTES).i(constraints).b(), and enqueues it with workManager.e(name, d_2.REPLACE, request). From the shapes of these calls, the meaning is clear: get the WorkManager instance, cancel unique work by name, build a connected-network constraint, build a one-time request with an initial delay in minutes and that constraint, and enqueue it as unique work with REPLACE. The cryptic names just hide this.

I'm moving the imports to the androidx.work classes (WorkManager, Constraints, NetworkType, OneTimeWorkRequest, ExistingWorkPolicy) and mapping each call one to one: getInstance, cancelUniqueWork, Constraints.Builder with setRequiredNetworkType and build, OneTimeWorkRequest.Builder with setInitialDelay, setConstraints and build, and enqueueUniqueWork. I'm not going to restructure anything or change the request type, because the only goal is readability with no change in behaviour. The unique name stays SchedulerWorker.class.getSimpleName(), so cancel and schedule still target the same work. The local variable is still called periodicWorkRequest. The boot receiver's scheduleWorkers uses the same f1 names for MailService and TrackService and then calls DorteVik.getInstance().scheduleWork(), so I'm converting it the same way. Other files in the project probably use similar names too and still need a look.

A test should pin down the observable behaviour. After scheduleWork there is exactly one unique work entry under SchedulerWorker's simple name, with a CONNECTED network constraint and an initial delay of minute minutes. Calling it twice still leaves a single entry. After cancelWork that entry is cancelled. A WorkManager test harness is probably the easiest way to check this.